The test checking that the loading dialog stays up until the product arrives after the fields relies on delaying the stubbed "/products/1" response by 1000 ms. That is timing-dependent and can flake on slow or fast machines. The product response should stay pending until the test itself releases it, so the test is deterministic.

Right now loadingStaysUntilTheProductIsInAfterTheFields puts 1000L into stub.delays for "/products/1". It then waits until the fields recycler has 5 items and asserts the dialog is still showing. Nothing guarantees the product response is still pending at that moment. If the field load and the wait take longer than the delay, the assertion fails. Making the delay longer only slows the test and doesn't remove the race. What I want instead is to hold the response until the test decides to release it. A CountDownLatch fits this well: the test creates one, registers it in a held map on the stub keyed by path, asserts the dialog is still visible, then calls countDown and waits for the dialog to close before checking the product name.

This needs support in the stub server, which I still have to add. That means a held map and handler logic that blocks on the latch before responding to a matching path. Unmatched paths must respond as before, and the wait should probably have a timeout so a forgotten countDown can't hang the suite. Other tests that use delays may deserve the same treatment, but that needs a look.